The order item row no longer lines up with the renamed order API. Its bought/not-bought toggle and its price formatting still point at old names, and the item price should be written the same way as the złoty amounts in the summary rows.

Right now, when the composer has no remembered value or an input has changed, the item content builds its toggle callback as a ToggleBoughtAction from jsonFileStore, order, contains and orderItem. It stores that with c0 and casts it to D3.a_2. For the price it checks orderItem.packPrice > 0.0. If that holds, it formats totalPrice() with Formats.formatPrice. Otherwise it shows "—", so zero and negative pack prices both give the dash. The summary rows elsewhere already format amounts with Formats.formatZloty. So the per-item price probably uses a different formatter from the totals under it. The toggle class is also being renamed to ItemToggleTask alongside the other renames.

I only swap the referenced names. The remember keys, the constructor arguments and the packPrice > 0.0 condition stay as they are. Anything else that still references ToggleBoughtAction or formatPrice needs a look, and I don't know yet whether formatPrice should stay. A test should check three things. An item with a positive packPrice shows exactly formatZloty(totalPrice()). A packPrice of 0.0 still shows the dash. Tapping the toggle still flips the item's bought state in the stored order.